The dialog builder's method for choosing a dialog's layout resource is named setContentColor, but it takes a layout id and has nothing to do with color. The misleading name invites misuse. The method should be renamed so that every caller, including the password-reset login dialog, reads clearly.

Right now the forgot-password screen does three things after a successful reset. It saves the login, builds a CustomDialog.CustomDialogBuilder, and calls setContentColor(R.layout.dialog_login_layout) before buildLoadingDialog. The argument is a layout resource, not a color, so the name describes the wrong thing. I am renaming the builder method to setLayoutRes. I am not adding an alias beside the old name, because keeping both would leave the misleading one in use. This means every call site has to move at once. That covers the login, identify, pay-password, add-friend, delete-friend and patient-list dialogs, MainActivity, UdiskMonitor, and the ThreeSingle activities. SelectGroupMemberActivity still uses CustomDialog.Builder, and it needs to switch to CustomDialogBuilder.

Some callers nearby also use AppUtils.getString, and I am switching those to getStringById. The index listener callbacks onTouchReleased and onLetterTouched become onTouchEnd and onLetterChanged. Those definitions live elsewhere and probably need a look. No behavior should change. A compile across all modules is the real check. Beyond that, a quick test that the loading dialog still inflates dialog_login_layout with the "on login" text would confirm that nothing regressed.